The "Blank" placeholder and other magic strings, such as shared-pref keys and parameter names, are written out as literals across fragments, adapters and the parser. They should come from one shared place, so the parser and the UI checks always agree on the values.

In SessionFragment, the row builder hides the track label unless session.getSessionTrack() differs from the literal "Blank", compared with equalsIgnoreCase. The parser writes that same word as the default for sessionTrack, building and floor. The adapters compare against it again, sometimes with equals and sometimes with equalsIgnoreCase. Nothing ties these copies together, so a typo or a change in one place would quietly break the filter elsewhere. I'm moving the value into a shared constant, Constants.BLANK, in the utils package, and pointing every site at it.

I'm keeping each comparison's case behaviour exactly as it is, including the case-sensitive room-name checks and the contains check in SponsorAdapter. That keeps the work a pure refactor. Here that means importing Constants and swapping the literal. Other literals, such as "user_logged_in", "isAttended", "pmi", "sessionid" and the "NO" defaults, get the same treatment elsewhere. A test should confirm that a session parsed without a sessionTrack still shows no track text.